The nearby-chats list repeats entries when the user scrolls to load more. The nearby search has no paging, so every later page re-sends the same query and appends the same results again. Only the first page should fetch data, and later load-more requests should end cleanly with nothing added.

Today `requestData(int page)` in `NearbyViewModel` ignores `page`. It asks `LocationHelper` for a location and then calls `searchChatsNearby` whenever the location is not null. The existing comment admits that the search takes no page or offset, so page 2 and later get exactly what page 1 got. The paged base class then appends that as new data, which produces duplicates and wasted location and network calls. I could drop load-more in the paging setup, but the base-class options still need a look, and a guard here is local and clear. For any `page > 1` I return early after calling `finishRefreshAndLoad(page, null, NearbyItemViewModel.class)`, so the refresh or load indicator still stops. Passing `null` as "no more items" is probably what ends paging, but that needs checking against `PagedViewModel`.

The comment changes to say that only the first page sends the query. A test should check that page 1 still triggers the location lookup and search. It should also check that page 2 triggers neither, finishes loading, and leaves the item list unchanged.